Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper. The copies differ in iteration counts, sleep intervals, how they fail and their overall time budget. The tests should share one waiting behaviour with a single, generous time limit, so they stop drifting apart and stop failing on slow machines.

ChangePasswordTest has a private waitUntil that repeats 1000 times: it idles the main looper via shadowOf, checks done, and sleeps 10 ms. If the condition is never met it throws AssertionError("condition not reached"). SignInTest and RequestCodeTest carry near-identical copies. QuickReplyTest calls its version awaitUntil, sleeps 20 ms and ends with assertTrue. ShowcaseScreens uses 100 × 50 ms and returns a Boolean. MainScreen.settle has its own 5 s loop. The other budgets count iterations, not elapsed time, so the real wait grows with however long done() takes.

I want one top-level waitUntil in the sampleshop package, next to MainScreen. It should be built on a time-bounded idleUntil that checks the wall clock against a single WAIT_MS constant. settle should reuse that constant while keeping its short 300 ms pause for calls without a condition. In this file I only drop the private helper and import the shared one. That also probably leaves the Looper and shadowOf imports here unused, which needs a look. A failing condition should still raise AssertionError with the same message.